The main screen's toolbar never shows the "Materiel Drawer test" title. The navigation drawer also opens without the account header (banner) that is built just above it. Both should appear as intended, and the custom container screen should show its header too.

Right now `toolbar.setTitle(...)` is called directly on the `Toolbar` after `setSupportActionBar(toolbar)`. Once the toolbar is the support action bar, the action bar takes over the title. A direct call made here probably gets overwritten with the app or activity label, so the intended text never sticks. Setting it through `getSupportActionBar().setTitle(...)` goes through the owner of the title, and it also makes the title checkable via `getSupportActionBar().getTitle()`.

Separately, `headerResult` is built with `AccountHeaderBuilder` but never passed to the `DrawerBuilder`, so the drawer has no header. I'll add `.withAccountHeader(headerResult)` to the drawer chain. `CustomContainerActivity` has the same omission and needs the same fix.

Tests should pin down several things:
- the action bar title equals "Materiel Drawer test";
- `drawer.getHeader()` is non-null;
- in the container activity, the header background image comes from `R.drawable.banner`.